Several classes that NotificationHandler depends on have had members renamed or made private as part of a naming cleanup: the editor fragment's UI handler accessor, the folder edit activity's folder link id, FontConfigManager's font directory path and its JSON helper accessor. NotificationHandler still uses the old names, so it no longer compiles against them. Bring it in line with the new names so the project builds again. Delayed editor callbacks, page-copy requests and font config saving must behave exactly as before.

NotificationHandler reaches into three other classes. After starting the notification screen, it posts an EditorCallback with code 19 to the editor fragment's handler with a 500 ms delay. When building the page-copy JSON, it reads the folder link id straight off PW_FolderEditActivity. When rewriting font URLs, it builds each file URI from FontConfigManager's static font directory plus the catalog id and font file name. Once every family has been visited, it serialises the whole font config through the manager's JSON helper. Each of those members has been renamed elsewhere. The fragment now exposes getMainHandler, the activity exposes the link id through getFolderLinkId instead of a public field, the directory is fontsDirectory, and the JSON accessor is getGson. These call sites are now broken.

I am only pointing each reference at its new name. I am not adding wrappers or aliases in the other classes to keep the old names alive, because that would undo the cleanup. Nothing here should change behaviour. The delay stays at 500 ms, the callback code stays 19, index_of_pages is still "0", and the font path keeps the same directory + "/" + id + "/" + file shape. I also update the font comment so it names the renamed directory field. Other parts of this change do the same kind of update elsewhere, such as selectedPageIndex, isClientReady and getFileExtension. Other uses of the old names outside these files probably still need a search.

Beyond a clean compile, a test should check that the page-copy JSON still carries the activity's folder link id under folder_link_id. It should also check that a font with a non-empty URL gets a file URI built from the font directory, catalog id and file name, and that the saved config JSON matches what the manager's serialiser produces.